On the chat screen, the message list and the voice messages a user records do not share one list. Each time the chat history loads, the screen gets a brand-new list, so recorded voice messages can end up in a list nobody displays. The history and the recorded messages should appear together in one list from the moment the screen opens.

Right now ChatPresenter.showMessages builds a fresh local ArrayList each time history arrives. It then sets a new LinearLayoutManager and a new ChatAdapter on the RecyclerView. Until the history comes in, the view has no adapter at all. The activity probably keeps its own messages list for the voice recordings it adds, and that list is not the one the adapter shows. I want the presenter to own a single final list. A new attach method will set up the layout manager and adapter once and hand that same list back. ChatActivity.initViews then stores it in its messages field before it wires up the voice button.

showMessages then only refills the list: it calls clear, adds each Chat with type 1 when the mid matches the stored id and 0 otherwise, and calls notifyDataSetChanged on the existing adapter before scrolling to the last item. This relies on attach running before any history callback, otherwise getAdapter returns null. I also need to check how the activity notifies the adapter when it adds a voice message. Because clear wipes the list, I need to look at whether voice messages recorded before the history lands should survive the refill. A test should check three things: the list from attach is the adapter's list, a voice message added to it shows up, and loading the history keeps the same adapter instance.